The MLA review citation puts a full stop straight after the reviewed work's title, so it reads "Review of <em>Title</em>. by First Last." MLA wants a comma there: "Review of <em>Title</em>, by First Last." The output should be corrected so review citations follow the style and don't look broken to users.

Right now `ReviewWorkFormat` builds the reviewed title, field 39, as two standalone elements, each with `AppendType.Period`. One is italic and the other is in quotation marks, and dependencies on field 38 pick between them. Because the title is not part of `portalElement`, it ends with its own period. The contributors from `reviewCompleteWorkContributors(portalElement)` then follow as a separate piece, which gives the ". by". The fix is to pass `portalElement` to the title element so it is laid out with the "by" contributors. That way the joint probably becomes a comma.

Children of the group take no dependencies, so I can't keep `HasToMatchText` or `HasToNotMatchText`. Instead I read `fields.textField(38)`, trim it, and compare it to "Book/Play/Film" in code. Trimming also accepts stray spaces around the value. A null field 38 falls through to the quotation form. In `EveryFormTest`, the expected "mla|review" string has to change so it pins down the comma after the italic title and checks that the rest of the citation stays the same.